The training plan screens show two display bugs. In a week's day list, the number field on each training row is always blank even when the item has a value. In the weeks list, a recycled row that once showed the current week keeps its highlight when it is reused for another week during scrolling. The wrong week then looks current. Both need fixing and covering by tests.

In PlanDayAdapter the binder sets numberView to String.valueOf(item.getValor()) and then immediately overwrites it with an empty string, so the number never shows. The fix is to drop that second setText. In PlanWeekAdapter the binder applies the highlight background and the highlight label colors to weekTitle and weekRange only when the row is the current week. It has no other branch, so a view holder reused for a later week keeps the highlight. I'm adding an else branch that clears the background to null and resets both labels to R.color.training_plan_item. That relies on null background being the row layout's plain look and on that color being the normal label color, which I still need to confirm in the layout.

For tests in TrainingPlanScreensTest I'll assert that the "Hoje" day row's training_number reads "2". That value is probably what the fixture's item holds, so I'll check the fixture. For recycling I'll bind the current week's view holder to position 1 through the adapter, mimicking scroll reuse. Then I'll assert its background is no longer the highlight ColorDrawable.